InspectionContent still declares its unit value with Kotlin's own Unit type and imports kotlin.Unit and Composer, even though the value it takes is KotlinUnit.INSTANCE. The file should rely on the project's own unit type and drop imports it no longer needs, so that it matches the other classes that return a unit value.

In invoke, the local kotlinUnit is declared as kotlin.Unit, but it is assigned KotlinUnit.INSTANCE. That ties the file to the Kotlin stdlib type only for this one declaration. The same pattern sits in ConnectionAcquireTask, CompositionLocalDefaults, DispatchLambda7, TextFieldScrollHandler, ContentDrawAction and SelectRegisterFunction, and each of them is moving to declare the local as KotlinUnit. UnitSerializer is changing its cast to KotlinUnit as well. I am making the same change here, since KotlinUnit is the type of the value actually held. The Composer import appears unused, and nothing else in the file seems to need kotlin.Unit, so both imports can go.

Behaviour should stay the same. Each branch of the switch still returns the same INSTANCE object, and content and host are used as before. The one thing to check is that KotlinUnit is the declared type of its own INSTANCE field, so the assignment compiles without a cast. A test only needs to confirm that invoke still returns KotlinUnit.INSTANCE for kind 0 and for the other kinds.